The share-notice page, like other modules, sends its "refresh my devices" notification through the `unnamed.ActionTracker` wrapper, and callers use it inconsistently. We want every such notification to go through the project's single standard event bus, so that device-list subscribers get refreshes reliably after a share is accepted.

When a share notice is accepted with agree = 1, `MessageShareFragmentBusiness` builds a `RefreshMyDeviceEvent` inside a Runnable and posts it with `ActionTracker.getDefault().post(...)`. Across the codebase that tracker is used inconsistently: some callers use `getDefault()`, others `getInstance()`, and the calls include `post`, `dispatch`, `postResult` and `record`. That suggests it is not a dependable single channel for subscribers. Other classes that post `RefreshMyDeviceEvent`, such as `DeviceFindUISDKHelper` and `DeviceNearActivity`, are moving to `EventBus.getDefault().post`. If this page stays on the old path, listeners on the greenrobot bus probably miss refreshes that come from accepted shares.

So I swap the import for `de.greenrobot.event.EventBus` and post the same event object through `EventBus.getDefault()`. The Runnable around the post and its log line stay as they are. I am not adding an adapter that keeps `ActionTracker` alive, because one bus is the goal. A test should check that accepting a share delivers one `RefreshMyDeviceEvent` to an EventBus subscriber.